The memory screen composables, and a few chat and settings helpers, take their Compose state as parameters with a "Delegate" suffix, such as paneDelegate or errorDelegate. Many of them also spell out the fully qualified androidx.compose.runtime.MutableState type. These values are not property delegates. They are plain MutableState holders read and written through .value, so the names mislead readers and the signatures are noisy. I want the parameters named for what they hold and the signatures short and readable. Behaviour must stay exactly as it is.

MemoryScreenSections takes ten MutableState parameters named with a Delegate suffix and passes them straight through to MemoryScreenContent inside Form. Every one is written as androidx.compose.runtime.MutableState<...>. Nothing uses `by` delegation. Callees read and write `.value` directly, as in `pane.value` in the `when` or `edit.value = null` after a save. The suffix suggests Kotlin property delegation, which isn't happening. The long type name is there only because MutableState was never imported.

In the memory files I import androidx.compose.runtime.MutableState and drop the suffix, so paneDelegate becomes pane, editDelegate becomes edit, and so on. These names already match the concepts the content code switches on. In the chat and settings classes a bare name like "error" or "mailbox" would be ambiguous or clash with nearby members, so there I use a State suffix instead: errorState, mailboxState, roleState. I'm not converting call sites to `by` delegation. The states are shared objects handed down and mutated by callees, and the remember block in MemoryScreenSaveAction depends on reading `.value` at click time rather than capturing a snapshot. That comment only needs "delegates" changed to "states".

Parameter order and types stay identical. Callers appear to pass these arguments positionally, so they probably need no edits, but I still need to search for any named-argument calls using the old names, because those would stop compiling. Comments that still say "delegate" also need a check; LoadOlderAction has one. No behaviour changes, so the existing compile and tests should be enough. A UI test that switches panes and saves an edit would confirm the wiring still reaches the same state objects.